New devices never end up subscribed to the "global" push topic. MainActivity subscribes when it hears "registrationComplete", but nothing in the app sends that when Firebase hands over a new token. The existing test sends the broadcast itself, which hides the gap. A fresh token should lead to the global subscription, so broadcast pushes reach everyone. The push test should also confirm that tapping a consultation notification opens the app.

Right now `registrationCompleteSubscribesToGlobal` builds MainActivity, clears `FirebaseMessaging.instance`, and then fires "registrationComplete" through LocalBroadcastManager by hand. The test only proves that MainActivity's receiver works. In `MyFirebaseMessagingService`, the token callback writes the token to the "_" prefs under "fb" with `apply()` and stops there. No code sends the broadcast, so a real install never subscribes to "global". I'll have the service send "registrationComplete" right after it stores the token. I could subscribe directly inside the service instead, but MainActivity's receiver already owns the subscription, and a second path would duplicate that logic.

The test should drive the real path: build the service with Robolectric, call its token method with a dummy token, idle the main looper, and check that "global" is in the topics. The method is named `a`, and the name itself is unclear. The receiver probably exists only while MainActivity is alive, so the test still builds MainActivity first. A token that arrives with no activity running probably still goes unsubscribed, and that needs a look. Once the test no longer needs the LocalBroadcastManager import, I'll drop it. For the notification check, I'll take the saved intent behind `contentIntent`, resolve it with `MATCH_DEFAULT_ONLY`, and pin that it lands on MainActivity.